Several test files still carry short job codes in their doc comments, such as "J85:", "J38 send:" and "J37 group avatar:". These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and make the comments harder to read. Remove the codes across the test suite so each comment describes the behaviour it pins down in plain words. The tests themselves should not change in any way.

In DataJobsTest, the class comment opens with "J85:". Three test comments open with "J38 send:", "J38 stranger rule:" and "J37 group avatar:". The sibling test classes have the same kind of prefixes, for example the chat jobs header's list in parentheses and the contacts and messages-tab comments with one code per line. A reader who does not know the numbering gets nothing from them. The text after each code already says what the test checks, so the codes can go without losing information.

A plain delete is not quite enough where the code also served as the label. "J38 send:" becomes "Sending:", "J38 stranger rule:" becomes "The stranger rule:" and "J37 group avatar:" becomes "The group avatar:". That keeps each comment a readable sentence that names its topic. In the class header I drop "J85:" and capitalize the sentence that follows. I do not rename the codes into some other scheme, because any new label would still point to something the reader cannot see. I also remove the combined forms like "J38/J39/J42" in other files, since they need the same treatment rather than a mapping.

The edits only touch comments, so test names, bodies and assertions stay exactly as they are. The paging cursor sentence in the header also stays. The same sweep has to reach ChatJobsTest and the contacts and messages-tab test files so that no stray codes remain. A project-wide search for the "J" followed by digits pattern in comments would confirm that. No new test is needed. The existing suite should pass unchanged, which shows that nothing but documentation moved.